HeaderSliderView bounds its binding type parameter by an unclear `t1.a_2` type, as does its nested SliderProperty. This makes the header hard to read and hard to use with ordinary view bindings. Both should accept any standard AndroidX ViewBinding, the same contract the rest of the app's bindings and view holders use.

Right now HeaderSliderView<V, T> and its private SliderProperty<V, T> delegate require V to extend `t1.a_2`. The name says nothing about what the bound actually is. The generated-style binding classes elsewhere (ConfirmBinding, FragmentContainerBinding and others) are moving to implement androidx.viewbinding.ViewBinding, and the adapters' view holders are moving to take ViewBinding too. If this header kept the old bound, it would fall out of step with those binding classes. So I am swapping the import and both upper bounds to ViewBinding. The two bounds have to match, because SliderProperty holds a HeaderSliderView<V, T>.

The slider-mode logic, the ObservableProperty delegate and the SingleItemSliderMode default are not touched. Any code that instantiates the header with a concrete binding still needs a look, to make sure that binding now implements ViewBinding. A compile of the module is the main check. A small test that creates the header with a real binding and flips the slider mode would pin down that the type change affects no behaviour.